The factory classes, UploadDispatcherFactory among them, implement an interface with the unclear name akpm, and their create methods return that type. Readers cannot tell what these classes are. They should carry a clear, descriptive factory type name, used the same way across all of these classes.

Today UploadDispatcherFactory declares that it implements akpm, and its static create method is typed to return akpm. It builds the instance from five Provider2 arguments: handler, upload database, work manager, job and event logger. Many sibling factories use the same interface. They include ReelSchedulerFactory, SnackbarSectionControllerFactory, StickerPanelFactory, ChatManagerFactory and OfflineTrackerProvider, and they share the same pattern. The name akpm says nothing about what the type is for. That makes these classes harder to read than they should be.

I plan to rename the interface to Factory itself, not add a new interface next to akpm. That way each class keeps one supertype, and its create signature keeps returning that one type. The constructor, the fields and the arguments passed through stay as they are. Only the type named in the implements clause and the return type change. The rename has to reach every implementer and every caller that stores the result of create, and those still need a look across the project. It also matters what Factory resolves to in package unnamed, so it does not clash with any other type of the same name. The build is the main check. Beyond that, a test could confirm that create still returns an instance that is a Factory.